The notice list screen, like several other activities, is cluttered with casts that do nothing. Every view lookup is cast to the type it is already being assigned to, and values passed to the null-check helpers are cast to Object first. This makes the code harder to read, produces redundant-cast warnings in the IDE and lint, and hides the casts that actually matter. The screens should be cleaned up so they read naturally, with no change in behaviour: same views, same null checks, same refresh and empty-state handling.

In `initView`, the recycler view is looked up three times. Each time the result of `findViewById` is cast to `NestRecyclerView` and then handed to `Intrinsics.checkExpressionValueIsNotNull` with an extra `(Object)` cast. The pull-to-refresh callback `checkCanDoRefresh` does the same for the loading view and the recycler view. The list observer casts `findViewById(R.id.loadingView)` to `LoadingView` in both empty-state branches: page 1 with an empty list, and page 1 with a null list. Nothing here is wrong at runtime. The casts are just noise.

Both kinds of cast are redundant for simple reasons. `findViewById` is generic over its return type, so in an assignment context Java infers the type from the target variable. A declared `LoadingView` or `NestRecyclerView` local needs no cast. The null-check helper takes an `Object` parameter, so widening to `Object` is implicit, and an explicit cast adds nothing. The other activities in this same sweep follow the same reasoning, so I'm applying one consistent rule rather than a one-off tweak. For `ReserveParkingActivity` and the CytaRa screens, inference works from the field's declared type. In `NearbyDetailActivity` and `FindSportListActivityNew1`, `areEqual` takes `Object` arguments. In `FindSportListActivityNew1`, the `(Throwable)` cast on a caught `Exception` is also redundant.

I'm limiting this to casts whose removal is purely mechanical. Some casts stay because they carry meaning. Examples are `((CustomPtrFrameLayout) findViewById(...)).disableWhenHorizontalMove(true)` and `addPtrUIHandler((HomePullToRefreshHeader) findViewById(...))`. In the first, the cast selects the receiver type for a method call. In the second, the lookup sits in argument position, where relying on inference is less obvious to a reader and could depend on overloads. The line that declares `RecyclerView recyclerView` and casts to `NestRecyclerView` I leave as it is for now. The target type differs from the cast type there, so it isn't the same trivial case. I could have gone further and replaced the repeated lookups with a single cached field, but that restructures the method. It also goes beyond a readability cleanup that should be obviously behaviour-preserving.

The edge cases are mostly about compilation, not behaviour. Generic `findViewById` needs a compile SDK that declares it generically. I should confirm the module's compile SDK, but the other activities already rely on the uncast form, so it probably does. Inference must resolve to exactly the declared type. A wrong id would still fail at runtime with a `ClassCastException` at the same point as before, because the compiler inserts the cast. The null checks still receive the same references with the same messages, "recyclerView" and "loadingView". So a missing view still fails identically.

Nothing else in this file has to change. The adapter setup, the `getVisibility() != 0` test, the `canScrollVertically(-1)` test, and the `setFootViewAndMore(list.size() >= 20, false)` paging decision all stay as they are. The other activities changed alongside are independent and need no coordination beyond compiling against the same SDK. Any remaining screens with the same pattern can be swept the same way later.

For verification, the essential check is that the module compiles cleanly and the redundant-cast warnings on these lines disappear. Behaviourally, a test should confirm three things. First, `checkCanDoRefresh` returns true when the loading view is not visible and the list cannot scroll up. Second, page 1 with an empty or null list still shows the empty state with the no-data string and drawable. Third, a later page still toggles the footer based on whether 20 or more items arrived. Those outcomes should be identical before and after.